In the health document screen, the water and exercise score methods hold the computed rating in locals named tvScore and tvScore1. These names suggest text views, and the numeric suffix means nothing, which makes the two methods read as if they differ. Rename them so each reads plainly as a score, with no change in behaviour.

Both methods, showWaterScore (which logs as calculateWaterScore) and showExerciseScore, parse an item string, subtract 2, divide by 2 and store the result as a double. They pass it to setRatingScore on water or exercise and log it. The locals are called tvScore and tvScore1. The "tv" prefix usually marks a TextView in Android code, but these values are plain doubles given to a rating widget. The "1" only echoes the name used in the water method. Each variable lives in its own method, so both can simply be named score with no clash. That makes the two methods visibly parallel.

This is naming only. The arithmetic, including the integer division that happens before widening, and the parseInt failure on null or non-numeric input stay exactly as they are. I keep the log message text, "tvScore = ", unchanged so that log output is identical, and only swap the variable that is concatenated into it. Nothing outside these two methods refers to these locals, so nothing else has to change. No new test is needed. Any existing check on the computed scores, for example that item1 "6" gives 2.0 and item2 "8" gives 3.0, should still pass.